Network requests for the editor now live in a dedicated network package. The old RequestCenter in main.business.network is being retired in favour of EditRequestCenter there. Resource downloaders such as TemplateResource still call the old class, so they should switch to EditRequestCenter.

TemplateResource.downloadResource currently calls RequestCenter.getInstance().downloadTemplateListTree. It passes the temp server tree path for AssetsDirDataType.TEMPLATE and a DisposeDownloadListener. The live tree only changes later, through the copy step. Nothing about that flow needs to change. What changes is where the request entry point lives. The editor's requests now belong to EditRequestCenter in com.welvelix.photoeditor.network.requestcenter. Every caller in the same family is moving to it: the other resource downloaders, FilterHelper, FrameHelper and the WebPromotionViewModels. I swap the import and the singleton call and leave the arguments and listener alone.

I am not keeping a forwarding shim in the old package. I would rather every caller point at the new class than leave two entry points. EditRequestCenter needs to expose downloadTemplateListTree with the same signature and the same behaviour: same URL and same destination handling. That still needs a look. A test should confirm that the template tree still downloads to the temp tree and gets copied over on success.